The question bank fragment tests still carry leftover debugging: a fixed sleep with extra idling and a console print of the collect button state, toast, collections table and pager position. The collect check also waits on the backend table and then reads the on-screen label immediately, so the label can lag behind. The tests should wait for what the user sees, confirm which question was collected, and use one shared pause between repeated clicks. The "you finished every question in this chapter/type, continue?" prompt should be covered from the practice button on a finished exercise, leaving the chapter test case to check only its record.

In the paging test, the collect step clicks `zuo_collectionView`, then idles 500, sleeps a full second and idles 500 more, then prints a "DBG" line. After that it settles until the `collections` table has exactly one row and only then asserts that `zuo_colltxt` reads `collection_cancel`. The second click settles on the table being empty and never checks the label at all. Between the clicks, and before the page-number sheet and the hand-in button, there is a bare `idle(1100)`.

The flakiness most likely comes from the order of these waits. The row lands in the fake backend as soon as the request is handled, but the label only changes once the response gets back to the main thread. So the label assertion can run before the text updates, and the sleep was there to paper over that. I'll settle on the label itself, first `collection_cancel` and then `collection_add`. When the label has changed, the round trip is done, so the table checks after it can be plain assertions. That order also checks what the user actually sees. I'll also assert that the stored row's `questionLibId` is 5, because a table size of one can't tell whether the right question was collected.

The repeated `idle(1100)` probably exists because the app drops a second click that comes too soon after the first. I haven't confirmed the exact window in the click handling, so that still needs a look. Rather than repeat a magic number in three places, I'll give it one name, `pause()`, in the shared test support, so its purpose is documented once. The other `idle(400)` waits serve other needs and stay as they are.

The "completed, continue?" check currently sits at the end of the chapter test case. It closes the popup, waits for the second row to read "2 / 4", reopens it, picks a type, and presses `chap_pop_test`. That makes one test cover two separate behaviours and depend on state it built up earlier. The paging test already ends by waiting for the first row to read "4 / 5", and its only single-choice question has been answered by then. So I'll continue that test: open row 0, pick the type at position 1 in `cha_gridimg`, and press `chap_pop_exe`. This covers the practice path instead of the test path. Then I assert the exact prompt text, confirm it, wait for a started activity, and check that `PaperStart` is -1, meaning start over.

With that moved, the chapter test ends after checking its record: `doTypeId` 2, `chapterId` 10112, `answerCorrectSet` "2|4". I'll rename it to `chapterTestTakesTheChosenTypeAndIsRecorded` so the name says what it still covers.

One edge case: the type grid is clicked through `performItemClick` with a view built from the adapter, so position 1 has to be the single-choice type in this fixture. The comment records that assumption. The activity check uses `peekNextStartedActivity` inside `settle` so the intent is not consumed before it is read. The test should pin down the label flip in both directions, the collected question id, the empty table after removal, the exact prompt text and the -1 restart extra.